In DebitCardsEmptyFragment, the observer on the host activity's products data is tied to the activity's lifecycle, not the fragment's view. Each time the view is recreated, another observer piles up and product results can be handled repeatedly. Scope the observer to the fragment's view.

Right now onViewCreated subscribes to productsData on the activity's viewModel and passes the activity itself as the lifecycle owner. That observer stays alive until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example after a back-stack return or replace-and-return, onViewCreated runs again and registers another observer. Then onProductsFetchSuccess on the navigator fires once per stacked observer. It can also fire while this fragment has no view at all. Using viewLifecycleOwner removes the observer in onDestroyView, so there is only ever one observer per view instance.

I prefer this to using the fragment itself as owner. The fragment can outlive its view, so that would still leave gaps. I also prefer it to manually removing observers. The comment claims the observer is activity-scoped, so it has to change to match. The other activity casts stay as they are. A test should recreate the fragment's view and check that one emission of productsData calls onProductsFetchSuccess exactly once.